The map task tests only check a region image after the initial mapping pass. Nothing verifies that a later block change inside an already-mapped chunk shows up in the saved region image, so a break in the block-update remapping path would go unnoticed. I want the test to cover that: change a block, let the client advance, and confirm the region image shows the new block. It also needs to enter the world reliably, without the version splash getting in the way.

Right now `inWorld` clears the screen, enters the overworld, resolves the world dir and calls `jm.startMapping()`. The later assertions read the region image and check the pixels at (40, 0) and (48, 0) from the first pass. Nothing exercises incremental updates. I'll add a step after that read. It places water at (1, -60, 1) directly into chunk (0, 0) via `method_12010` with the flag false. It then calls `ChunkMonitorHandler.getInstance().onBlockUpdate(mc.field_1687, water)`, runs `ticks(1)`, rereads the image and asserts pixel (1, 1) is 0xFFFF4040. I call the handler myself instead of relying on a world notification. Writing straight into the chunk probably doesn't fire the hook that normally reaches it in this harness, and calling it directly pins the test to the handler-to-remap path. A single tick is the right wait: it should be enough for the queued chunk to be remapped and written. If the remap ever needs more ticks, this assertion should fail.

On the splash: entering a world when the stored `splashViewed` doesn't match the running version probably opens a popup screen. That could change what is on screen and interfere with mapping or ticking. So before `enter`, I set `jm.getCoreProperties().splashViewed` to `Journeymap.JM_VERSION.toString()`. This needs imports for `ChunkMonitorHandler` and `Journeymap`. The existing assertions, including the grass check at (-3, -61, 7), stay as they are.